In the evaluation step fragments, the option handler `selectItem` takes its argument under an inconsistent name. Here it shares the method's own name, `selectItem`, and elsewhere it is `select`. The parameter should have one clear, uniform name, so the code reads the same across fragments and is easy to follow.

In this fragment, `selectItem(int selectItem)` gives the parameter the same name as the method. The branches read `selectItem == 1` and `selectItem == 2`, which looks like a self-reference. Option 1 stores socialInsu 1 and option 2 stores 2, each swapping the orange highlight between `tvSelectOne` and `tvSelectTwo`. The parent and child fragments use the same pattern under different parameter names: `selectItem` in the parent ones, `select` in the child ones. I'm renaming the parameter to `index` everywhere, because it is simply the chosen option's position.

This is purely a rename. The comparisons against 1 and 2, the values stored on `App.getEvalutionBean()`, and the colour and background changes all stay as they are. The sibling fragments, and their `@param` javadoc where it exists, need the same edit. Since the method is private, callers are unaffected. No test should change. Existing behaviour for 1, 2 and other values should still hold.